Our Retrofit response handlers test for success by comparing the status code to a bare literal 200, repeated across many activities, fragments and adapters. Readers have to know what that number means. Replace it everywhere with a named HTTP OK constant so the checks read clearly, without changing behaviour.

In the like/unlike callback of FullScreenImageAdapter, the handler reads the response code and checks `resCode == 200`. It then tests for a non-empty list and whether the first message equals "success". The same literal shows up in the callbacks of AbsenteeFormList_Activity, HolidayList, DialogMenuTitleBar, FeesActivity, SchoolDiaryFragment, DashboardFragment and others. I want one named constant for it. `HttpsURLConnection.HTTP_OK` is a standard JDK constant already reachable from Android code, so I don't have to introduce or maintain a constants class of my own. It is the same value as 200, so the branch logic stays identical.

Each file needs the `javax.net.ssl.HttpsURLConnection` import. The list-size and message checks after the code comparison stay exactly as they are. The existing null-body assumptions stay too; this is purely a readability cleanup. There is nothing new to test, beyond the existing behaviour that a 200 response still takes the success path and any other code still shows the error toast.